The group local-contact screen's callbacks no longer match the names that the person-list base class and the recommend-person adapter's action listener now use. Because of this the screen fails to build, or its handlers never run. Add-button taps, row taps and description filling should reach this screen's logic again.

Right now the activity overrides onFillingDescription, which returns false. Inside bindAdapterListeners it also implements GroupRecommendPersonAdapter.ContactActionListener through onContactClick and interceptContactClick. onContactClick casts to Contact, reads getContactTypeStrForLocalList and branches on getCloudContact. interceptContactClick toggles the contact in or out of the selection when getSelectMode() is true. Every one of these carries @Override. The shared code probably now calls them fillView, onAddButtonClick and onItemClick, so these methods either no longer compile or silently stop being called.

I'll rename the three methods to match and leave their bodies as they are. Keeping the old names beside the new ones through a forwarding shim would only create two entry points for the same event. Renaming keeps the mapping obvious: the add button and the whole-row tap are separate events. One thing to keep in mind is that onItemClick here has a different signature from BaseQuickAdapter's listener method of the same name, so it is still a distinct method. Its boolean return probably still means "consumed". Other implementers of the listener and other subclasses of the base class need the same rename, and I still need to look at them.

Tests should check three things. An add-button tap runs the cloud-contact branch. In select mode, a row tap toggles the selection. Outside select mode, a row tap falls through without changing the selection.